Several UI classes use Java 8 lambda syntax for click listeners, callbacks and dialog listeners, which the project's toolchain probably cannot compile. The screens should build at the project's Java level with the same behaviour: back, the multi-user manage button, home, popups and pickers.

In MainActivity the back button's listener is a lambda calling onBackPressed(), and the manage-multi-user button's is a lambda starting MuiltManageActivity with an Intent built from `this`. The same pattern appears in LocationTrackManager, InsuranceSurveyPopActivity and probably other screens. Where the source level has no lambdas, this is probably what keeps the module from compiling. Raising the language level would pull in a tooling change I'd rather avoid, so I'm writing each lambda as an anonymous View.OnClickListener, Runnable or listener interface with the same body.

The main trap is `this`. Inside an anonymous class it means the listener, so the Intent has to use MainActivity.this. Captured locals must be final; in LocationTrackManager the coordinate parameter becomes final, and explicit listener signatures need imports such as DatePicker, TimePicker and View. Tests should show behaviour is unchanged: the grid entries still open the right screens, and the Help screen has no users button.